When an online game is reopened from its saved moves and the opponent is to move, nobody times the opponent, so a vanished opponent never forfeits. The thinking-time limit should apply to the opponent only, and never when it is this player's turn.

When the opponent is already ready, the resume path in the controller only starts move_listener_start() and returns. No limit timer is started there. So a game rebuilt from saved moves with the opponent to move waits forever for it. limit_timer_start() also has a problem: once it is armed, its runnable tells the server, and the next poll ends the game, without checking whose turn it is now. A timer left over from an earlier state could then fire during this player's own turn and end the game unfairly.

My plan has two parts. On that resume path, I start the timer only when whiteToMove() differs from gui.getplayerwhite(). Inside the runnable, I return early when it is this player's move. I prefer the check at fire time to relying only on cancellation, because it covers every stale timer. The plies count still decides between limit_game and dis_game. A test should reopen a game with "e2e4" played from both sides. As black, after the idle time the status stays "Black's move". As white, it ends with "Black stopped answering".